The interrogation progress-bar test is flaky. It reads the screen once, right after the offset state reaches its target. A frame drawn before the state change then fails the width check, or fails because no bar is found. The test should wait until a drawn frame shows the bar at the expected width.

Right now the test waits with Phone.until for the field offsetX to equal 2 << 16. Then it asserts once that filled(Phone.screen()) is 18. The state and the screen are read one after the other, though, and the frame on screen can lag behind the field. A single capture may show the old bar width, or no bar at all. When no bar is found, filled calls fail("no progress bar on the screen"), so the test aborts at once and never gets a second look.

I'll fix this the way the lens meter test is being fixed: poll the screen with Phone.until for up to 3000 ms until filled returns 18. For polling to work, filled must not fail when the bar is missing. It should just return -1 and let the loop try again. I'll leave a comment there explaining the missing bar. A real regression still fails, because the wait times out. The test should pin down that a frame eventually shows exactly 18 filled pixels: one step of 20 px, drawn 2 px narrower.